Every screen that loads Facebook or AdMob ads reads its ad unit ID from PrefsHelper, but each screen uses a differently named key constant for the same slot. The dialogs and activities should all read the same stored ID for each ad type, so that configuring one value covers every screen.

In this dialog, loadNativeAd builds a Facebook NativeAd from PrefsHelper.FACEBOOK_NATIVE_ID. Only inside the onError fallback does it build an AdMob AdLoader, from PrefsHelper.ADMOB_NATIVE_ID. Other screens read the same kind of slot through other names: ChangePinDialog uses FB_NATIVE_KEY, and UninstallProtectionActivity uses FB_NATIVE_AD_KEY. If those constants hold different preference strings, a value saved under one name never reaches the screens that read another, and those screens load with a missing ad ID. Even if they all happen to match, the spread of aliases makes that easy to break.

I am settling on one set of names: KEY_FB_NATIVE, KEY_ADMOB_NATIVE, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER. Every caller moves to these, including MainActivity and SyncONOFFActivity. That is better than keeping the old constants as aliases, which would leave the same drift in place. Here only the two native IDs change; the Facebook-first, AdMob-on-error flow stays as it is. Whatever code writes these preferences probably needs to move to the same keys too, and I still need to check that. A test should store an ID under each new key and confirm that every screen reads that same value.